Tests built on the shared test base sometimes fail, or pass by luck, because work that one test starts is still running when the next test begins. Network requests, HTTP calls and image loads can deliver their results after teardown, into the following test. That is after the app's singletons have been replaced with fresh ones, so they touch the wrong state or trip assertions that belong to another test. Each test should finish only once the work it started has answered, so that every test begins from a clean, quiet app and results are repeatable.

Today the @After method in AppTestBase, resetSingletons, only swaps state. It sets CacheManager's private static "Ins" to a fresh instance through reflection, assigns a fresh UserManager.Ins, and nulls Template.Ins. Robolectric keeps these singletons alive across tests in its class loader, and the reset handles that. It does nothing about work that is still in flight. A Volley request on AppController's queue, a FinalHttp call on its worker pool, or a FinalBitmap load owned by Template can complete after the reset. Its callback is posted to the main looper, and whichever test runs next picks it up when it idles.

So before resetting I want the test to wait until the app is quiet. Waiting only on the main looper is not enough, because the background threads may not have posted yet. Waiting on each library's own completion hooks would mean changing app code. Instead I'll poll the internals through reflection: Volley's RequestQueue.mCurrentRequests set, the static "workers" executor on FinalHttp, and the "loaders" executor of the FinalBitmap held in Template's "globalBmp". A pool counts as busy if it has active threads or queued tasks. The mCurrentRequests set is synchronized on itself inside Volley, so I read it under that lock.

There are timing edges. A completing request can post a callback that starts another request, and a pool can look idle for a moment between two tasks. So I'll idle the main looper, check, sleep 20 ms, and require three quiet checks in a row. Any busy check resets the count. A 10 second overall deadline keeps a stuck request from hanging the suite; after that the reset simply goes ahead. Several things can be absent: the queue field may be null, Template.Ins may be null, its globalBmp may be null, or a pool may not exist yet. Each of those should count as idle. The field names are private library details, so if a library upgrade renames one, this will throw rather than silently pass. I'll factor out a small field helper and reuse it for the CacheManager reset.

No app code changes. The test that matters is one that starts a request or image load and ends without waiting for it. The test after it should no longer see that callback, or any state leaking from it.